The time-arithmetic helpers in app.format are used three different ways: a plusTime extension on Int, a free addTime function, and an extension for converting a Calendar. The schedule layout code should use one consistent helper for adding hours and minutes, so call sites read alike and are easier to maintain.

Today HourGrid builds its slots by stepping `time` with `time.plusTime(1)` from the hour containing `start` until it reaches `end`. TimeSlot.nextMinute applies the same step to the last start, or to 0 if there is none. Going by how HourGrid uses it, plusTime's first argument is probably hours and the second, which probably defaults to 0, is minutes. SlotTimeline and HoursLayout do the same arithmetic through plusTime and addTime, and HoursLayout calls calendarToMinutes as an extension. I am moving all of them to a single free function, `toMinutes`, which takes minutes, then hours, then the base value.

The main risk is argument order. `plusTime(1)` means one hour, so it becomes `toMinutes(0, 1, time)`. `plusTime(0, slotsPerHour)` becomes `toMinutes(slotsPerHour, 0, time)`, and `addTime(time, 0, stepMinutes)` becomes `toMinutes(stepMinutes, 0, time)`. These are literal translations: each call site should compute exactly what it did before, including in the nextMinute fallback when `starts` is empty. The old helpers' call sites in other files also need converting, and the Calendar conversion needs to work as a plain function. Tests should pin down the slot start values HourGrid produces for a given start and end, the value of nextMinute, and the values SlotTimeline produces, all unchanged from the current behaviour.